Error logging in the group card removal flow, and in a few nearby classes, goes through an unclear helper, `s1_2.b`, imported from an `androidx.window.embedding` package. The helper has no clear meaning. These failures should be logged through the project's own `LogUtils2` error logging, with the same tag and message, so they are readable and consistent.

In `RemoveGroupCardProviderSendResultToEntranceClosure1x1`, the `onFailure` branch of the provider call passes "call error: ", the throwable and the tag "RemoveGroupCardProvider" to `s1_2.b`. That helper is oddly named and sits in a window-embedding package, so it is unclear what it does with its arguments. The rest of the class already logs through `LogUtils2.logI`. I'll replace the call with `LogUtils2.e("RemoveGroupCardProvider", "call error: $it")`, which keeps the tag and message prefix, and drop the now-unused import.

The result handling stays as it is. A failed call still falls back to `false` through `getOrDefault`, so only the logging changes. The throwable now goes in as string interpolation, which probably keeps only its `toString` and not the stack trace. That is acceptable for these messages. The same swap is needed in `FrontVoiceVerifier`, `FrontDownloadManager` and `GuideDialogDismissListener`, each keeping its existing tag. After that, any remaining uses of `s1_2` still need a search. A test can check that a throwing provider call yields a non-success result and logs one error under the "RemoveGroupCardProvider" tag.